In the article fragment's view setup, the layout inflated into the subscribe holder is held in a local variable named `inflate`. That name describes an action, not what the view is, so the code that pulls the publisher logo, description and subscribe button out of it is harder to read. Give the variable a name that says what it is, and change nothing else about how the fragment behaves.

During view creation the fragment inflates the `dialog_topik_download` layout against `container` without attaching it, adds it to `subscribeHolder`, and then finds `publisherLogo`, `publisherDesc` and `subscribeButton` inside it. That view lives in a local called `inflate`. The name echoes the `inflater.inflate` call and tells the reader nothing about what the view holds. I'll call it `subscribeView`, because it is the subscribe section that goes into `subscribeHolder`. That matches the field names around it and makes the three lookups read naturally.

This is a rename only. The inflate arguments, the `addView` call, the three view IDs and the order of statements all stay the same. The variable is local, so nothing else in the class or project refers to it and no other file has to change. I also need to make sure the new name doesn't clash with another local or field in that scope. No new test is needed beyond checking that the fragment still compiles and the subscribe section still shows its logo, description and button.